The rich-text message handling compares element types against hand-typed string literals such as "image" and "text", repeated in more than one place. A typo or a later rename would quietly break message rendering. These checks should use one shared definition of each element type.

Right now messageTransform walks elementList and branches on TextUtils.equals(it.type, "image") and TextUtils.equals(it.type, "text"). The rich-text filter class does something similar with "remind" == src.type. Every call site carries its own copy of the type strings. Nothing ties them to the element model, so a misspelling would compile fine and just send an element down the wrong branch. I'm using named constants on IMMessage.ElementRichText (TYPE_IMAGE, TYPE_TEXT, TYPE_REMIND) for the comparisons, instead of introducing an enum. The type stays a plain String, so serialization and existing payloads don't change.

The constants must keep exactly the current values so behaviour is identical. The item.put("type", "image") and "text" output values are a separate outgoing contract, and I'm leaving them literal for now. A test should check that image and text elements still produce the same maps and content string, and that isAtAll is added only for remind elements.